App logs are still written under the old shared log directory constant. Now that the app's storage directories are reorganized, per-hour log files should go into the app's own log location, consistent with the other paths, so users and support can find them in one predictable place.

Right now the background writer in LogToFile builds each file name from AppConsts.LOG_PATH plus "/log_", the hour-stamped date and ".txt". It also creates that directory with mkdirs when it is missing. init() computes logPath from the context's file path, but the writer never reads logPath, so init has no effect on where logs land. The constants are being reorganized, and the download screen is moving to a new directory constant as well. Logging has to follow so that it uses the app-specific log directory constant, LOG_APP_PATH.

I could make the writer use logPath from init instead, but that changes behaviour for callers who never call init, and it isn't what this rename is for. So I'll point both the file name and the directory check at LOG_APP_PATH and update the comment in init so it names the right constant. The mkdirs failure path is untouched. The hour-boundary file choice is unchanged. The per-line timestamp formatter is unchanged too. I still need to check that LOG_APP_PATH is defined and that no other code still reads LOG_PATH. A test should confirm that a written line ends up in an hourly file under LOG_APP_PATH, and that the directory gets created when it is absent.